Several RecyclerView adapters pass their row entity to the item layout with a hardcoded numeric data-binding variable id: 2 for the click/entity variable, and 4 for the data variable. The comments next to these calls already warn that if the generated ids shift, setVariable returns false and the row shows up empty with no error. Adding or renaming a layout variable anywhere in the module can cause that shift. Rows in the vehicle edit list and the other affected lists should keep binding their entity no matter how the generated ids are numbered.

In this adapter every item type (Text, TextTop, TextBottom and the default branch) binds its layout lazily. Each then calls setVariable(2, data) and executePendingBindings. The 2 is a magic number standing in for the generated BR id of the layout's variable. BR ids are assigned when the module is built, probably in alphabetical order of all declared variable names, so a new variable elsewhere can renumber them. setVariable does not throw when the id does not match. It just returns false, which is exactly the silent empty-row failure the comments describe.

The fix is to reference the generated constant instead of the literal. The comment says id 2 is the data variable, and I expect it to resolve to BR.click, so I'll import the module's BR and use BR.click in all four branches. Before committing I still need to confirm in each item_edit_vehicle_* layout that the variable is really named click. I prefer the BR constant over the typed setter (binding.click = data). With BR the call shape stays identical across the branches and the sibling adapters, and it still compiles if a layout's variable type differs slightly. The comments that mention "variable id 2" should be reworded afterwards.

The same hardcoded ids appear elsewhere. LeaderAlarmDetailsAdapter and the mine SettingMessageAdapter use 2, which becomes BR.click. IdentifyListAdapter, EnterpriseAddAdapter, CertificatesAdapter and the setting SettingMessageAdapter use 4, which becomes BR.data. Both SettingMessageAdapters bind the same ItemSettingMessageSwitchBinding layout but one uses click and the other data, so that layout needs a look to see which variable it actually declares. A test should bind each item type and assert that setVariable returns true and the bound views show the entity's fields.